The JavaScript bridge callbacks for getBundle and gameOver each write the listener call twice, once per WebView, chained with an elvis fallback. That reads as if the second post might also run. The hand-off should be written once against whichever WebView is loaded, with unchanged behaviour.

Right now each bridge method calls androidWebView?.post with a lambda and falls back with ?: to webView?.post with an identical lambda. View.post returns a non-null boolean, so the left side is null only when androidWebView itself is null. The fallback therefore already means "use webView only if androidWebView is absent." The duplicated lambda hides that, and a reader can mistake the elvis for "retry if the post fails." I will pick the target first with androidWebView ?: webView and post once. This keeps the same preference order. When both are null it still does nothing and does not crash.

In gameOver, the heartBeat(false) call stays on the bridge thread before the post, as its comment says. A test should check three cases. With androidWebView set, the call goes to it and not to webView. With only webView set, the call goes there. With neither set, nothing is posted.